Several screens besides the main activity need to delete events, tasks and birthdays. They should ask the same questions the main screen asks and delete the same way. Today that behaviour exists only in MainActivity, so other callers either copy it or go without it.

Those callers also lack some everyday helpers:
- computing the end of a recurring event's first instance from its duration,
- setting the user's own RSVP on the event and on their attendee entry,
- keeping an Exchange account from inviting itself when an event is copied,
- keeping subtasks from appearing twice in lists,
- offering a fixed set of extra item colours.

MainActivity.deleteEvents and MainActivity.deleteEventsImpl hold the whole delete flow: the recurring or plain confirmation dialog, then building the operations. Any other activity that deletes items cannot use them without depending on the main screen. I want static equivalents in EventUtil that take the Activity and the caller's own request codes, one each for recurring, other and plain confirmation. That lets each screen route the dialog result back to itself. It is better than moving the logic into a base activity, because not every caller shares one.

The dialog helper branches on size. For size 1 or more it builds a list picker. The "only selected" entry appears only when hasRecurringEvent is true, then come the future and all entries, and "specify" is added only when more than one item is involved. The single-item title uses the title of a recurring event in the array, the last one found. The multi-item title uses the quantity plural with size. For size 0 with a non-empty array it shows a message dialog. Birthdays get their own confirmation string, and events and tasks get their plural strings. The items travel as JSON through DialogActivity, and the multi-item case also passes size.

The implementation helper mirrors the main screen's rules:
- Events get getDeleteContentProviderOperation with a mode taken per index from the SparseIntArray when given, otherwise deleteMode.
- Tasks go to the trash.
- Local birthdays are deleted and other birthdays are trashed.
- Multi-day duplicates are skipped, but only when more than one item is passed, so a lone duplicate still deletes.
- The EMUI workaround runs only when an event was deleted with mode 0, using the first such collection.

Skipped slots leave null entries in the operations array. I need to check that CalendarQueryHandler.startOperation tolerates nulls, as the main screen's version probably relies on that too. afterDelete may be null and runs right after the operations start, not after they finish.

getEndTimeForRecurringEvent parses the RFC 5545 duration by accumulating digits. Each unit letter (W, D, H, M, S) adds the scaled number. The letters P and T only reset the accumulator, and a leading minus negates the sum. Null duration returns dtstart unchanged. M is read as minutes, which is fine because RFC 5545 durations have no month unit. The context parameter is unused but kept for call-site symmetry.

updateAttendeeStatus sets the event's self status. It then updates every attendee whose email matches the owner account or the account name, ignoring case, and saves that row only when save is true and a context is given. Events without attendees just get the self status.

removeUnnecessaryExchangeAttendee applies only to events whose account type contains "eas" or "exchange". It drops the attendee whose email equals the account name.

addSubTasksCorrectlyToList checks every item against a snapshot taken before any removal. It drops subtasks whose parent is in the list and loads subtasks on the tasks that stay.

The colour constant adds eight fixed ARGB values next to the existing palettes. Alongside this work, Event gains setters and attendee helpers that later callers of these utilities may use. Its new allDay snapshot must be parcelled, at the end in both directions.

Tests should pin down the following:
- Durations "P1D", "PT1H30M", "P3600S", a week value, a negative value and null.
- Case-insensitive attendee matching, and that no save happens without a context.
- Exchange attendee removal, both when it applies and when it must not.
- Subtask filtering when both parent and child are present.
- That deleteEventsImpl picks per-item modes from status and skips duplicates only in multi-item deletes.